In the language picker, the language names can come out unreadable, as light text on the white dialog. This depends on which context and theme the calling screen passes. Every language should show as dark, legible text on any screen, so users can actually choose a language.

Right now LanguageAdapter builds its rows from android.R.layout.simple_list_item_1. That stock row takes its text colour from the theme of whatever Context the caller hands in. If a caller passes a context with a dark or light-on-dark theme, the text is probably light, and on the white picker dialog the names all but disappear. I could ask every caller to pass a suitably themed context, or wrap the context in a ContextThemeWrapper inside the adapter. Both tie readability to the theme again. Giving the adapter its own row layout that fixes a dark text colour is simpler and holds no matter where the adapter is used.

So I need a new language_list_item layout. It should be a single TextView, since ArrayAdapter with a resource id expects the root to be a TextView. I'll keep roughly the stock padding and height so the rows still look and tap the same. The class comment should say why the row owns its colour. A test should inflate a row with a dark-themed context and check that the text colour stays dark and the language names still appear in order.